After an avatar upload succeeds, the app throws away the server's answer. The new picture address it contains is never kept, so the account screen and other places keep showing the old avatar. The upload should keep that address whenever the server accepts the image.

Today ApiClient reads a response inline. It takes conn.getInputStream(), copies it into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. The multipart upload path only checks whether getResponseCode() equals HTTP_OK and never reads the body. So AccountSettingsActivity.uploadFile cannot reach the image address in the answer, under Data and UserImg. I want the upload to return the answer text and the caller to store that address in prefs as imageUrl.

I could copy the read loop into MultipartClient, but I'd rather pull it out into a package-level static helper on ApiClient and use it from both places. ApiClient's own request then just returns the helper's result, and behaviour stays the same: the loop still stops when read returns 0 or less and closes the stream. In MultipartClient the existing boolean post can return "answer is non-null", so its callers keep working. A non-200 reply still yields null, and the caller sends 4098 as before. The remaining risk is a 200 whose body lacks Data; JSONObject would throw there, and that case probably needs a look. A test should upload an avatar and assert that imageUrl holds the returned UserImg.